Several names in the theme-loading code are confusing or misspelled, and they make the code hard to follow. In the theme helper, the field that records which icon pack is loaded is called "packagen". The method that opens the theme's wallpaper resource is named as if it rebuilt something, and the static helper that resets and reloads the theme is called "resetNinit". The config file constant in the theme provider is misspelled, and a few local names are vague. I want these renamed to say what they mean. Behaviour must stay exactly the same, including what tests observe.

ThemeHelper keeps the name of the last loaded icon pack in a public field, packagen. isLoaded() compares it with AppSettings' icon pack, and isLoaded(String) compares it with a given name. loadTheme sets it even when the resources fail to resolve, and both reset paths set it to null so that the next load is forced. The method that returns the theme's wallpaper InputStream is called regenerateInputStream, but it regenerates nothing. It opens a stream that the caller owns and must close, and it returns null when there is no wallpaper resource. The static resetNinit clears state and then calls loadTheme with the current pack. None of these names says what the code does, so readers have to work it out from the bodies.

I plan to rename packagen to loadedPackage, regenerateInputStream to openWallpaperStream, and resetNinit to resetAndInit. I will also update the javadoc and inline comments that mention packagen, so they don't point at a name that no longer exists. I could wrap the field in a getter and setter, but the test support class writes the field directly to reset state between tests. A pure rename keeps that reset working with one small edit and adds no new API surface. The behaviour has to stay identical. reset() still nulls the field and calls ThemeProvider.reset(). reset(Context) still nulls it before calling loadTheme, and sends the THEME_CHANGED broadcast only when that load succeeds.

Because the field is public and the methods are public or static, other code refers to them. ApplyThemeActivity calls resetNinit and has to be switched to resetAndInit. ThemeTestSupport assigns packagen = null and has to assign loadedPackage instead. Other callers of regenerateInputStream or packagen outside this file probably exist, such as a wallpaper setter, so I need to search the project so the build doesn't break. Reflection or string lookups by the old names would not show up as compile errors, so those need a check as well.

In the same pass I will tidy nearby names with the same problem. ThemeProvider's CONFIF constant becomes CONFIG, and its value "config" stays the same, so the XML lookup is unchanged. The componentName locals in the parsers really hold XML tag names, so they become tagName. ThemePack's v and v1 become spareW and spareH, and the worked example in the comment is adjusted to match. ApplyThemeActivity's onPostExecute parameter is a Void, not an integer, so it becomes result.

Since the whole change is renames, the existing tests should pass with only the support-class edit. Worth pinning down: loadTheme still reports success only when resources resolve, yet records the package name either way, so isLoaded(pack) is true afterwards. Calling resetAndInit reloads even when the pack is unchanged. openWallpaperStream returns null for a theme with no resources.